The music videos purchase test only checks the first time an unpaid account taps a paid video. The second tap is different: the packages are already known, and a loading card could be left over the purchase sheet. Nothing catches that today. The test should also cover a second prompt after dismissing the sheet, and confirm the sheet opens again with no loading card left.

Today the test taps the paid video "v2" once and waits for the packages sheet. It then checks three things: the sheet is added, no toast is shown, and the v2 item's loadingItem flag is false. That covers the first prompt, where the packages presumably have to be fetched. It does not cover the repeat path, where the packages are already in hand. That path probably skips the fetch, and a loading card could be shown there but never dismissed. I am not claiming this happens, but the current test would not catch it. So I extend the same test rather than writing a new one, because the state I need is the state the first prompt leaves behind. The steps are: dismiss main.packagesSheet, let the app idle, tap the v2 row again, and wait until the sheet is added again.

The key assertion is that main.supportFragmentManager.fragments has no SimpleCardFragment. I am assuming that is the class the loading card uses, and I should confirm it. Checking the fragment manager is more direct than checking the adapter's loadingItem flag, which covers only the list item and not an overlay card. I need to import assertTrue and SimpleCardFragment. I will also update the class comment so it says the second prompt leaves no loading card. The "add to library" menu test stays as it is.